In the group detail ranking screen, tapping the pull-to-refresh header row at the top of the member list crashes instead of doing nothing. Tapping the header should be ignored, while tapping a member row should still open that friend's page.

PedMyGroupDetailMemberClickListener shifts the clicked position down by one, because the list's first row is the pull-to-refresh header, not a member. For a member row this gives the right index into activity.listData. For the header row it gives -1. The existing comment already says that tapping the header fails on get: listData.get(-1) throws before any intent is started. I'll return early whenever the shifted position is below zero, before friendName and friendUid are read. I could instead check the adapter item or the header-view count, but the listener already relies on this fixed one-row offset, so a bounds check right next to the shift is the smallest consistent fix. I'll also update the comment to say the header tap is ignored.

In MyGroupTest, after the ranking loads its three members, the test should click row 0 and assert that getNextStartedActivity returns null. That shows the header click starts nothing and no longer crashes. The existing ranking-order assertions should follow unchanged.